The profile screen's toast code is cluttered and inconsistent. Some branches build a toast into a `var`, some into a `val`, and some end lines with stray semicolons. The validation error message is also concatenated onto an empty string for no reason. The contact screen has the same pattern. Clean these call sites up so every toast in the profile screen reads the same way and matches the other screens. The messages shown to the user, when they appear, and the logout that follows an inactive-account message must all stay exactly as they are.

The profile activity shows toasts in several places. One is the validation branch of the click handler, when `errorMsg` is not empty. The others are the FAILURE and USER_INACTIVE branches of the view-profile observer and the FAILURE, SUCCESS and USER_INACTIVE branches of the edit-profile observer. Each one calls `Toast.makeText` into a local variable, sometimes `var` and sometimes `val`, then calls `show()` on it on the next line, in places with Java-style semicolons. The validation branch passes `"" + errorMsg`. Nothing reads the local again, so it only adds noise. The `var` also wrongly suggests the value might be reassigned.

I plan to chain `.show()` directly onto `makeText` in each of these places. I'm choosing this over a shared helper such as an extension function. The contact activity is getting the same inline treatment, and a helper would add a new symbol that every screen has to adopt. Inline chaining keeps each call site readable and stays consistent across the files touched together. The `LabelUtils.getLabel` arguments, with their keys and fallback string resources, stay unchanged inside the call.

The one change that needs a closer look is dropping the `"" +`. That concatenation would turn a null into the text "null". Here, though, `errorMsg` has just been compared with `""` in the `if`, and it is passed as the message. If it is declared as a non-null `String`, removing the prefix changes nothing. I should confirm its declared type before relying on that. For the `it[0].message` calls nothing changes, because they already passed the value straight through. Order matters in the USER_INACTIVE branches: the toast must still be shown before `Util.logOut(this)`, and chaining keeps that order. The SUCCESS branch of the edit observer must still show its toast before writing the server-returned values into `PreferenceHelper`.

No other code depends on these locals, so nothing else has to change for this file. A test for this screen should check the following. A validation error shows exactly `errorMsg` and does not call the edit API. A FAILURE response shows the server message. SUCCESS from the edit call shows the "profile_update_successfully" label and stores the returned user values. USER_INACTIVE shows the inactive-account label and then logs out.